In the header view, the ad banner keeps showing ads from an earlier response after a newer ad response comes back with no ads. An answer without ads should hide the banner, and only a response that carries ads should show it again. Otherwise users see ads that are no longer current.

Right now the ad response callback clears adList. It only fills the list and calls showAdBanner when result.adroot.root is non-empty. showAdBanner makes bannerLayout VISIBLE, but nothing ever sets it back to GONE. The banner holds its own copy of the ads, so after an empty or null response it stays visible with the old ads. Its Javadoc even says that on an empty list the container just keeps its layout-defined visibility, which is the case that goes wrong.

I'll set bannerLayout to GONE in the callback right after clearing adList and before the result is checked. That way every response starts from hidden, and showAdBanner turns it back on only when there are ads. I prefer this to adding else branches for each null check in the long condition, because one reset covers null result, null adroot and an empty root. I'll also update the Javadoc to say the container stays hidden. A test should send a response with ads and then an empty or null one, and check that the banner ends up GONE. A second response with ads should make it VISIBLE again. Other views that toggle visibility for reused state probably need the same treatment and are worth a look.